The screen-job test suite has no coverage for a single dynamic's detail page, the one opened from a daren dynamic item. We want a test that logs in, opens that page for a known dynamic, and checks three things: the content loads, the publisher's portrait row renders at a sensible small size, and the comment section appears. It should also save a screenshot, so regressions in that layout are caught.

The test class already covers neighbouring screens such as the publish-dynamic editor. Those tests share a pattern: call login(), build an Intent against app(), open the activity, wait for a text with waitFor and withText, then call save(root, name). The detail activity for a dynamic, DaRenItemDetailActivity, reads its data from extras. A DaRenListItem goes in as "item", its getItemType() as "type", plus "pos" and "pageType". I'll give the item id "1006" and use pageType 6, which probably selects the dynamic flavour of the page. That needs to be confirmed against the activity before relying on it. I also need the two imports for the item class and the activity.

The content is loaded asynchronously, so I wait until the expected body text "人工智能芯片的最新动态与分析。" appears. That string comes from the data served for id 1006, which still needs to be checked. Waiting on it avoids measuring views before layout. The real risk is the publisher row: the portrait view ivDarenLogo could collapse to zero or blow up to fill the width. So I assert its width is positive and under a quarter of the decor view's width. That is loose enough to survive density differences but still catches both failure modes. I also assert that "评论" appears, so the comment area is present. Then I save the screenshot as "dynamic-page".